The string helpers in this class's companion object have names that say nothing about what they do, so every call site has to be looked up to be understood. Each helper should have a name that states its behaviour, with that behaviour kept exactly as it is.

The companion object holds three String extension helpers marked @JvmStatic. One returns whether the string ends with "mraid.js". One returns whether it starts with a given prefix. The third compares a region of the string with a region of another string, and its ignoreCase flag picks the branch. The KDoc on each already says what it does, but the names obo0O0, oo0bO0 and oob0O0 are unclear and carry none of that.

I could delete the wrappers and call the standard library at each call site. The region helper, though, carries a comment saying both branches return false for an out-of-range offset or length. Keeping the wrappers under descriptive names preserves that behaviour and keeps every caller pointing at one place. The fix is to rename all three and correct the missing space in the prefix helper's body. Because of @JvmStatic, Java callers use these names as well as Kotlin ones, so I still need to find and update every caller, including Kotlin imports. Tests should pin that behaviour is unchanged: the "mraid.js" suffix check, the prefix check, and the region comparison with and without ignoreCase, including an out-of-range offset or length that returns false.